Monthly repeat options need a readable label such as "Second Tuesday", built from a weekday and the week of the month in which the event falls. There is no shared way today to turn those two numbers into localized text, so each screen that shows a "repeat on the Nth weekday" choice would have to build its own. A single helper in the context extensions should produce the phrase, using translated ordinal words and the locale's weekday names, so every screen shows the same text in the user's language.

The Context extensions already hold small formatting helpers next to config and the database accessors, such as formatDateTime and currentDateString. Nothing there turns a weekday plus a week-of-month into words. I'll add one function that reads the ordinal words from a string array resource, week_of_month_ordinals, which probably still needs adding to the resources and translations. It then appends the weekday name from DateFormatSymbols.getInstance().weekdays. That array is indexed with Sunday = 1, matching java.util.Calendar, so I state that convention in a doc comment. Callers holding a Joda DateTime, where Monday is 1, have to convert first.

Using DateFormatSymbols rather than a second resource array for weekday names keeps the names localized without more translation work. The ordinals still need a resource, because no JDK API gives "Second" or "Last". A week number past the end of the ordinal array, such as a fifth week when only four ordinals exist, is clamped with coerceIn so it never throws. It falls back to the last entry, which probably reads as "Last". Zero or negative values clamp to the first entry.

Different call sites will likely look for this under different names. So I'll add getDayOfWeekInMonthText and getMonthlyWeekdayText as thin aliases that delegate to getWeekOfMonthText. A test should check that (3, 2) gives the second ordinal followed by "Tuesday" in an English locale, and that an out-of-range week clamps instead of throwing.